In the scan transfer screen, after I pick the source warehouse its stock takes a moment to load. If I scan a roll during that moment, the scan seems to work, but when the stock arrives the roll is no longer selected and I have to scan it again. On a PDA, scanning right after choosing a warehouse is normal, so rolls quietly go missing from transfers. A roll scanned while the stock is loading should stay selected under its product once the load finishes, without appearing twice.

In ScanOpsViewModel, selectFrom starts loading the source warehouse's inventory, and onScan looks the code up and puts the matching roll into the product's row as a selected yard. The two race each other. When the inventory load lands after a scan, it probably rebuilds rows from the fresh stock list and throws away the row, or the selectedYards, that the scan just made. The user saw the scan accepted, so the later loss goes unnoticed.

I could block or queue scans until loading finishes, but that fights how the PDA is used and shows feedback for a scan that then does nothing. I would rather have the load's result merge with whatever is already selected. Each loaded inventory row keeps the yards already chosen for its product, matched by product id, so product 100 ends up as one row holding the scanned roll and not as two rows. A load that finishes for a warehouse that is no longer selected should probably also be dropped, in line with the stale-load handling I am adding to the stocktake and find-goods models. I still need to decide what happens when a scanned roll's product is not in the loaded list. Keeping that row seems better than silently losing it, but I need to check how rows are built before I commit to it.

The test should drive the view model directly with fakeApi, using a CompletableDeferred that holds listInventory open. It selects the warehouse, scans "B24-0007", runs idleMain, then releases the load and runs idleMain again. It then asserts that the rows are exactly the one for sampleId 100 and that this row's selectedYards is exactly the scanned roll. This pins down both that the scan survives and that nothing is duplicated.